The live hair colour test cannot check where the colour lands on the filmed person. In the Robolectric lab, RenderScript creates objects but moves no pixels, so frames never really pass through the pipeline. The test should run the filmed head through it and confirm that only the hair gets the colour.

Today the test reads the mask from the `GPUImageColorBlendFilter` on the preview. It expects `HAIR_COLOR` at the centre column of row 1 and `Color.TRANSPARENT` on the bottom row. Because RenderScript moves no pixels in the lab, those expectations probably never matched a real frame. I am adding Robolectric shadows for `Allocation` and `ScriptIntrinsicResize`. Allocations keep their RGBA bytes, and resize copies the input pixel under each output pixel's centre. The app's own flip and rotate kernels then run on real data. The shadows convert ARGB to RGBA in both directions and handle a type with Y of 0. They probably still need registering in the test config.

With pixels flowing, the mask follows the filmed scene: a head in the middle, dark hair on top, light wall above it. So the assertions become these. The centre column at 9/24 of the height is `HAIR_COLOR`. Row 1 (the wall) is transparent. Half height is transparent too. Together they check that the hair is coloured and the wall and the area below the hair are not.